The view binding classes in com.vivo.club.databinding look up their child views through a project utility in app.club.util.DimenUtils, whose name says it is about dimensions. Different files call it as findChildView or findChildViewById. Child lookup in these bindings should go through the standard androidx.viewbinding helper. The lookup order and the missing-view reporting should stay the same.

In MineMedalRecyAdapterItemLayoutBinding's bind logic, the code looks up mine_medal_item_iv first and then mine_medal_item_using_tv, both through DimenUtils.findChildView(id, view). It sets i to the ID being looked up before each step. It builds the binding from the root RoundConstraintLayout only when both are non-null. Other bindings call a similarly named DimenUtils.findChildViewById with the same argument order. Keeping a view-lookup helper in a dimension utility confuses things. The two names also make it easy to get the helper wrong.

I'll switch each lookup to ViewBindings.findChildViewById(view, id). Note that the view comes first in this call. Then I'll drop the DimenUtils import and add androidx.viewbinding.ViewBindings. The nesting order, the casts, and the tracking of i stay as they are, so a missing image is still reported as mine_medal_item_iv. The same swap goes into the other binding classes. Whether DimenUtils' lookup methods have remaining callers still needs a look. A test should check both the failure ID reported for each missing child and a successful bind.